The first-page attention fragment and its small helper classes no longer build against the rest of the project. The fragment binds its network calls (collect, delete, praise, share-notice copy list) to its lifecycle through a helper the base fragment probably no longer offers, it overrides an `onLoadFinished` callback that no supertype seems to declare, and the helper function classes implement an interface and method with unclear one-letter names instead of RxJava's function type. The refresh wrapper targets an inner class rather than the fragment. I want this screen to compile and behave as before.

Right now every request the fragment issues, whether `ApiClient.favoriteVideo`, `ApiClient2.deleteVideo`, `ApiClient.praiseVideo` or `ApiClient2.getCopyList(5)`, goes through `.compose(lifecycleTransformer())` before subscribing. The four helper classes, `BooleanFunction`, `NegatedBooleanFunction`, `ResultFunction` and `BooleanMapper`, already import `rx.functions.Func1`, yet they implement a type called `o` and override a method also called `o`. It is unclear what `o` refers to, and it is not RxJava's interface. `RefreshRunnable` holds a `FirstPageAttentionFragment$3` and calls `refreshFromEvent()` on it. `onLoadFinished()` carries `@Override`. Taken together these point to a fragment that no longer matches its surroundings, not to one single bug.

I'll change the lifecycle hook to `bindLifecycle()`, which is probably the name `BaseLazyFragment` uses for the same transformer. I still need to confirm that it returns a transformer with the same unsubscribe-on-destroy behaviour, so that results never reach a dead view. I'll drop the `@Override` on `onLoadFinished` and leave the empty method in place rather than delete it. That way anything that still calls it by name keeps working, and the compiler won't reject it if no interface declares it. I should check whether some listener interface is meant to declare it.

The helper classes should implement `Func1` and override `call`. Their bodies stay the same: they forward to `passThrough`, `passThroughFlag`, `isNotNull` and `hasVideoHelper`, so those static and instance methods on the fragment have to stay reachable from the package. `RefreshRunnable` should wrap the fragment itself and call `onRefresh()`. Pointing it at a numbered inner class is fragile and can't be referenced from source. I'll check that `onRefresh` on the fragment does what `refreshFromEvent` did. `handleMenuItem` and `onShareNoticeResult` move from private to package-private, probably because helper classes in the same package invoke them. I'll keep them out of the public API.

For tests, I want to pin down that each of the four requests completes and calls its result handler while the fragment is alive, and that it is dropped after the fragment is destroyed. I also want to check that each `Func1` helper returns what its fragment delegate returns for true and false inputs, that `ResultFunction` mirrors `isNotNull` for both null and non-null input, and that running `RefreshRunnable` triggers `onRefresh` on the given fragment.